The book-a-buddy bottom sheet keeps its listener in one place shared by every sheet instance. Opening a second sheet replaces the first one's listener, and the shared reference can outlive the screen that set it. After the sheet is recreated, it can still call back into that old host. Each sheet should report to its own host, including after recreation, and hold no stale host.

Right now `bookABuddyListener` lives in the companion object of `BookABuddyBottomSheetsDialogFragment`. The factory `newInstanceUnlinkBuddy` probably assigns the passed `bookBuddyListener` inside its `apply` block, so every new sheet overwrites one static value. This causes three problems. Two sheets can't hold different listeners. The static holds a reference to whatever host passed it in, usually a fragment or activity, after that host is gone. And after a configuration change or process restore, the recreated sheet is not built through the factory, so it either reports to the destroyed host or has no listener at all. The old comment says the other sheets share this pattern; I'm only fixing this one here.

I'm moving the field onto the instance. Because the property name stays the same, the factory's assignment inside `apply` should now set the instance field without further edits, though that still needs a quick look. I'm not putting the listener into the Bundle, since a callback can't be serialized. Instead, `onAttach` fills the field only when it is still null. It checks `parentFragment` first and then the `Context`, both cast with `as?` to `BookABuddyListener`. So the factory-supplied listener still wins on first creation, and a recreated sheet picks up its new host. If neither host implements the interface, the field stays null, so I need to check that the call sites tolerate null. A test should show that two instances keep separate listeners, and that after recreation the sheet calls back into the new parent fragment or activity, not the old one.